Each map screen (MapHome, BookingDetails, VehicleDetails) repeats the same overrides that forward onResume, onPause, onDestroy and onLowMemory to its MapView. The wiring should live in one shared place so map screens stay consistent and a new one can't forget a callback.

Today MapHome, BookingDetails and VehicleDetails each override onResume, onPause, onDestroy and onLowMemory, call super, and then call the same method on their binding's mvMapView. The code is identical apart from the binding name, and in VehicleDetails the binding is reached through a `!!`. All three already extend BaseFragment, so that class is the natural home for the forwarding. A separate map-fragment base class or a lifecycle observer would also work, but either one adds a new type when the shared parent already exists.

My plan is for BaseFragment to expose a protected open mapView that returns null by default, and to make its four lifecycle overrides call it with a safe call. Each map screen then overrides only that getter to return its binding's mvMapView. Non-map fragments pay nothing because the getter returns null. One edge case needs a look: if a binding is not yet set when onDestroy runs, the getter throws, just as the current overrides do. Fragments that already override these lifecycle methods also need checking to confirm they call super. A test should show that each map screen's MapView still receives all four callbacks and that non-map fragments are unaffected.